The data-binding class for the community editor's comment setting does not refer to its observable fields by the names the rest of the codebase uses. It casts and types them as androidx.lifecycle.a0_2 and c0_2, imports Event from app.event, and wires the switch listener through c0.a_2.b. Those names are unclear and out of line with the other binding classes, which are moving to LiveData, MutableLiveData and app.livedata.Event. This file should follow the same convention so it builds against the shared types and can be read and maintained like its siblings.

Right now UseCommentBinding's onFieldChange routes local field 0 to onChangeChecked, which takes an androidx.lifecycle.a0_2<Boolean>. It routes field 1 to onChangeMessage, which takes a c0_2<Event<MessageDialog>>. Field 2 already uses LiveData<GlamNewActionbar.BarItem>. Event comes from app.event. In executeBindings, when dirty flag 0x10 is set, the checked-change listener is attached through c0.a_2.b(switchButton, checkedChangeCallback, null). What those names mean is unclear, and the sibling bindings (SearchFragmentBinding, CommunityMainBinding, TagEditBinding) are being moved to plain LiveData and MutableLiveData and to app.livedata.Event. This file is left inconsistent and probably breaks once the old Event package is no longer what the others import.

The fix is a type-level rename only. Field 0 becomes LiveData<Boolean>, field 1 becomes MutableLiveData<Event<MessageDialog>>, and the import switches to app.livedata.Event. The listener call goes to androidx.databinding.adapters.CompoundButtonBindingAdapter.setListeners with the same three arguments. I keep the fully qualified names inline, as the file already does for these casts, rather than adding imports. That keeps the change narrow. The dirty-bit logic and the fieldId switch bodies stay as they are.

I still need to check a few things. The view model backing CommunityEditorSettingBinding must actually expose these fields as LiveData and MutableLiveData, or the casts in onFieldChange fail at runtime. app.livedata.Event must have the same shape as the old Event that TagMessageBindings consumes. The setListeners argument order must be (view, checkedChange listener, inverse-binding listener), so that passing null for the inverse listener matches today's behaviour. A test should check a few things: the switch's initial checked state defaults to true when the value is null; toggling it calls checkedChangeCallback; and posting a message Event still reaches the message binding.